In SchoolWorkManager, the field that tracks the current school-work list batch is named as if it held a class ID, but it actually holds the response sequence number. This misleads anyone reading the batching logic. The name should say what the field really stores.

In handleListResponse, the field lastClassId is compared against response.getSequence(). When the two differ, the field is overwritten and pendingList is cleared, so works left over from an earlier unfinished batch are dropped. The field never holds a class ID. The comment above the check already talks about sequences, and the sibling field for pages is called lastPageSeq. The name lastClassId invites a wrong reading: someone could think batches are split per class, or set the field from a class value and quietly break the batching.

I'll rename the field to lastListSeq so it pairs with lastPageSeq. This is a pure rename. The comparison, the clearing of pendingList and the addAll stay exactly as they are, so behaviour doesn't change. The field is private, so nothing outside the class should refer to it, though I still need to search the file for any other uses. A test that feeds two responses with different sequences and checks that the first batch is discarded would confirm the behaviour is unchanged.